Some local variables and parameters in the survey and push-channel code carry misleading names. A local has an "m" member prefix, and one callback parameter is called `reason1`. They should follow normal naming so readers don't mistake locals for fields. Behaviour must stay exactly the same.

In `SurveyImpl.survey`, the `SurveyBean` built from the citizen id and name is held in a local called `mSurveyBean`. The "m" prefix usually marks a member field, so it misleads anyone scanning the method. Inside the anonymous `SdkCallback.Survey`, `onSuccess` takes `reason` but `onFail` takes `reason1`, and that odd suffix hints at a clash that isn't there. I'll rename the local to `surveyBean` and the parameter to `reason`, then update the call to `SurveyAPI.getInstance().survey` and the forwarding to `result.onFail`. Parameter names aren't part of an override's signature, so renaming `reason1` doesn't affect dispatch.

The same cleanup applies in `PushChannelParamsFactoryImpl`. There `requestNotificationPermission` names its parameter `mMainActivity`, which I'll change to `activity`. That method body is empty, so nothing else needs touching. The changes are purely cosmetic. Existing tests should pass unchanged, and they only need to confirm that success and failure reasons still reach `result` and that a null `result` is still ignored.